The resource exception still calls the old resource provider and locale registry. The rest of app.core now takes the locale registry and resource lookup from the CI package. The exception's messages should resolve through those same classes, so it builds and picks the same locale as everything else.

Today the static getMessage looks up the message with ResourceProvider.getResources(ic, localeID).getString(messageIds[subcode]). The instance-side code builds the message lazily. It passes the LockableGroup only while ic.hasLock() is true. It takes the locale from ic.getUILocale() when a group exists, and otherwise from LocaleRegistry.getDefault(). LockableGroup and LocalizedResources already take the registry default from CI.CB. Leaving this file on the old names would keep two routes to a locale, or break the build. I could keep thin wrappers under the old names, but the neighbouring classes call the CI classes directly, so I do the same here: IF.getResources for the lookup and CB.getDefault for the fallback.

The lock and locale logic stays as it is. A null group still gets the default locale, CB's fixed defaultLocale. An unlocked group still passes null as the group but keeps its own UI locale. I still need to check that IF.getResources takes a LockableGroup and an int and returns something with getString(int). I also need to check which other callers of ResourceProvider and LocaleRegistry remain. A test should cover three cases. With no group, the message resolves under the default locale. With an unlocked group, its UI locale is used. Each subcode maps to its messageIds entry.